Our GraphQL mutation classes import core Apollo types under opaque aliases such as j_2, v_2 and f_2. Signatures like serializeVariables(writer: f_2, customScalarAdapters: j_2, ...) can't be read without scrolling back to the imports. These classes get edited by hand, so their signatures should use the plain Apollo type names for CustomScalarAdapters, ObjectAdapter and JsonWriter. Behaviour must not change.

Today each mutation file imports CustomScalarAdapters as j_2, ObjectAdapter as v_2 and JsonWriter as f_2, and uses j_2 and f_2 in serializeVariables. In ResetDeviceMutation the adapter() return type also uses them, as v_2<ResetDeviceData>. It's unclear why these short names exist. Nothing in the files relies on them, and the real names don't clash with anything else imported there. So I'll drop the "as" clause on those three imports and write the real type names in the signatures. That is purely a rename at the source level. The overridden signatures resolve to the same Apollo types, so overriding and the runtime output are unaffected.

The pattern repeats across many mutation classes: DeleteGeofence, RemoveAccessUser, DeleteCollection, DeleteFingerprint, UpdateAccountPicture, UploadLogsRaw, RequestAuthCode, UpdateAccessUserLevel and others. Each one gets the same edit, though imports are per file, so leaving one unedited would not break compilation. I'll grep the package for leftover j_2, v_2 and f_2 references. I'm deliberately leaving the Mutation import aliased as t_2 for now. It appears in class headers too, and keeping this step to three types keeps it small. The fully qualified CompiledField in rootField stays as it is.

A full compile is the main check. The existing serialization tests, if there are any, should still produce the same variable JSON, with the deviceId key for resetDevice.